Server-sent colours in our Compose screens are parsed through a helper whose name is unreadable: `m.P` in a Jackson annotation package. Call sites invoke it either by its full path or by a bare `m` import. This affects the player rank row, nudge status card, buy-gold components and others. Colour parsing should go through one clearly named shared UI utility, and what users see must not change.

Today every call site that turns a hex string from the backend into a Compose `Color` calls `com.fasterxml.jackson.databind.annotation.m.P(default, value)`. The first argument is the colour to use when the value is missing or cannot be parsed. In this file that covers the reward text colour in `PlayerRankRow`, plus the background and the vibrate text colour in `NudgeStatusCard`. Other files do the same, some through a short `m` import. The name says nothing about what it does, and it ties UI code to a package that has no business holding UI helpers.

I'm routing all of these calls to `parseColorOrDefault` in `core_compose_ui.utils`. It keeps the same argument order, default first and nullable string second, so each call is a direct swap, and in this file every default stays White. I am not writing inline parsing at each site, because the default-on-null or bad-input rule belongs in one place. Where a file imported `m`, that import goes and the new one comes in. I still need to check that `parseColorOrDefault` exists in that utils package with the same fallback behaviour. A test should check that null, an empty string and an invalid hex each return the given default, and that a valid hex parses correctly.